Every copy-and-rebuild method in the feed unit models has to cast the result of the tree builder's getResult, even though it already passes the exact class it wants. The casts are noisy, repeat the class name, and are not checked against the class literal. Call sites should get a correctly typed result without casting.

In this model, the copy path writes fields into newTreeBuilder and then calls getResult with GraphQLNoContentGoodFriendsFeedUnit.class and the tree id -1416356933. It casts the returned value back to the same class before attaching mutableState. The other feed unit classes follow the same pattern. The cast adds nothing, because the class argument already names the type. Making getResult generic over its Class parameter lets the compiler tie the return type to that argument.

Once getResult returns T, I drop the cast here and at every other caller. Callers elsewhere probably need a look too. getResult itself will need an internal cast, so I should check what it does when the class and the built object disagree. The comment about the integer still matters, since the id is not type-checked. A test should confirm that the copy is an instance of this class and keeps the builder's mutableState.